When a group notification says admins were added or removed, the local member role is updated for the signed-in user instead of the users the notification names. When someone else is promoted or demoted, their role stays stale locally, and the current user may wrongly gain or lose admin status. The affected members' roles should be updated.

In the AddAdmin and RemoveAdmin branches of the group notification handling in ImManager, the role update runs when the message is live, or when it is offline with nothing left and no package. That update fetches the current user's id from UserCacheInfoManager and calls groupHelper.updateMemberRole with it, whoever the operation targeted. The cause is plain: the notification payload names the affected users, but the code ignores them. So I'll loop over groupNotificationMessageData.getTargetUserIds() and call updateMemberRole for each one, with TYPE_ADMIN or TYPE_NORMAL as before. The orgIds refresh path and the offline/left/hasPackage condition stay as they are.

Edge cases: a notification may name several users, which the loop handles. If getTargetUserIds() can return null, the loop would throw, so I still need to check how that data is parsed. A test should send AddAdmin and RemoveAdmin notifications naming a user other than the current one. It should check that only those users' roles change and the current user's role is left alone.